The list of lab highlights shows stale data when rows are recycled. If an item's source code is not "5", "21" or "22", the row keeps the tag text, tag background and row background of whatever item was bound to it before. Rows with an empty result list can keep an old click handler, and some rows can keep old content text. Every row should show only its own item's data. That means a blank tag and no backgrounds for unknown sources, no click action when there is nothing to open, and no leftover content text.

In `convert`, the adapter sets `tv_desc` text, the `tv_desc` background and the item view background only in the branches for source "5", "21" and "22". Nothing happens for any other value. The existing comment says this outright. Because `BaseQuickAdapter` reuses the view holder, a recycled view keeps those properties from the last item that did match. The same gap appears further down. When `discussReportResultVoList` is null or empty, no click listener is set, so the old one keeps firing. In the nested comment-handling branch, `tv_content` is left untouched when the inner condition fails, so its old text stays visible.

I'll fix this by adding an else branch at each of those points. It clears the tag text, sets both backgrounds to null, removes the click listener with `setOnClickListener(null)`, and sets `tv_content` to an empty string. Resetting everything once at the top of `convert` would also work, but the else branches keep each reset beside the code that sets the value. They also avoid assigning a value twice on the normal path. I'll update both comments so they describe the new behaviour. I'm not resetting the text colour or size of `tv_content` in the new branch. Whether a later branch always sets those still needs a look. A test should bind a source "5" item and then a source like "1" to the same holder, and check that the tag is empty and both backgrounds are null. It should also check that an empty list leaves the row with no click handler.